In live view, turning the phone sideways and back upright, or using the full-screen button and then the button that goes back, does not reliably restore the portrait screen. Coming back upright, the title bar, the video window and the row of function buttons should all show again. The video window should have a real height, and leaving with the back button should still close the screen. This has to hold for repeated turns, whether the button or the phone starts them. Otherwise people are left with a broken or empty live view after watching full screen once.

The setup code in this activity looks up most views once with findViewById and stores the result in a chain of fields. For example, the top bar goes into toolbarLayout, topLayout and topView, and the scale bar into horizontalScaleBar, sbVideoScale and seekBarZoom. The orientation handling, though, probably reads other names for the same views: portraitTopLayout, bottomBarLayout, sideBarLayout, dualWndLayout, ivSwitchScreen, cbLandscapeMenu, landscapeMenuLayout, speedLayout, btnLandscapeMenu, arcProgressBar, ivPip and the panorama and vertical scale bars. Nothing assigns those names in setup, so they stay null. The portrait-to-landscape-to-portrait path then either throws or quietly skips hiding and showing the right panels. The same applies to the window size: the code keeps baseWindowWidth and windowLayoutParams up to date, but anything sizing the window through wndWidth or wndLayoutParams sees zero or null, which would explain a video window with no height.

I could rewrite every reader of the second names to use the first ones. That touches a lot of scattered layout code I would rather not disturb, and it risks missing one. Instead I want to wire the missing names into the same assignment chains at the point where each view is found. Then every alias points at the one real view, and no reader changes. The cost is a longer alias chain. Given how the file already works, that is the smaller, more checkable fix.

The width matters as much as the views. baseWindowWidth is written in three places: from the screen width after the aspect ratio is computed, when it is capped at maxWidth, and from multiWinLayout2 just before entering full screen while not yet full screen. Each of those has to set wndWidth too, or the two drift apart after the first turn. windowLayoutParams needs the same treatment with wndLayoutParams. A few views are not found at all yet: the portrait and landscape record buttons (monitor_record, monitor_record_scr) and the preset row and its button (ll_preset, monitor_preset_scr). I will look those up next to their neighbours. I still need to check that every one of these IDs exists in both orientation layouts, because findViewById would return null for a missing one.

In the fisheye frame handler, ratio and aspectRatio exist side by side, and BasePlayer's getAspectRatio returns ratio. If nothing sets ratio, a caller dividing width by it gets a nonsense height. I am folding these into a single aspectRatio that starts at 16:9 until the frames report something else. getAspectRatio then returns that field, and any remaining reader of ratio has to be found and switched over.

The edge cases are repetition and the source of the turn. A first turn can work while a second fails if some state is only set on entry. The system can also rotate the phone without any button press, and the activity declares configChanges, so it handles that turn itself. The width captured before going full screen is only taken when not already full screen, so the sequence of calls needs a careful look.

The test should open live view for a camera of its own, so no other test's fisheye state leaks in. It then turns four times: twice starting from the full-screen button, checking that the requested orientation is landscape and then portrait, and twice by changing the qualifiers alone. After each landscape turn, it should assert full screen with the title bar hidden. After each portrait turn, it should assert that the title bar and ll_function are shown, and that layout_wnd is shown with a height above zero. Finally, tapping the title bar's back button should leave the activity finishing.